Two output bugs need fixing. In room search, the "PRECISE" menu option that narrows the result sends the phone to name search instead of room search. The Wiki user listing inserts surname, first name and company raw, so a value containing "&" or "<" produces broken XML.

In the branch that builds a ccsPhoneMenu sized by users.size(), the "PRECISE" ccsMenuItem points at CCSApplURL with ACTION_SEARCH_BY_NAME. This is probably the room search handler, and the action looks like a copy-paste slip. Refining a room result should repeat the room search, so the action becomes ACTION_SEARCH_BY_ROOM. The menu text and the rest of the URL stay as they are. I still need to check the surrounding handler to confirm it is the room path.

ccsGlobalActionsEngine builds its Wiki XML by string concatenation, so a company such as "A&B" makes the document invalid. GlobalActionsEngine already has an escapeXml helper that replaces the five special characters, so I reuse it instead of writing a second copy. That means dropping its private modifier to package visibility, which probably works because both classes share a package. I must keep in mind that escapeXml turns a null into the text "null", the same text the plain concatenation writes today. A test should assert that the escaped entities appear in the Wiki output and that the PRECISE item carries the room action.